Events can carry a second photo, but editing an event's photos does not behave sensibly when there is more than one. After I replace photo 1, the public events list and my own events page should draw the new photo, and the event's detail page should still page through both photos, with photo 2 untouched. If I remove photo 1 and save without choosing a new one, it should really be gone: the list should lead with photo 2, and the event should hold only that one photo. Users expect edits to one photo to leave the others alone.

The existing event test crops a single blue photo into slot 1, sends the event, and checks that the stored images field ends with the id-based name for user image 1. It then edits the event, picks a red photo, and checks that the served photo is red. Nothing covers a second photo, so it is unclear whether slot 2 survives an edit or how a removal is stored. I want the flow with two photos to be pinned down and the app fixed wherever it falls short.

The stored images field is probably a comma-separated list, one entry per slot. With two photos the existing assertion that the whole field ends with "_user_image_1.jpg" no longer holds, so I check only the first entry after splitting on commas. The likely faults sit in how the edit screen rebuilds that list: replacing photo 1 may rewrite the field and lose photo 2, and removing photo 1 with nothing picked may leave a blank or stale leading entry. Then the list would show nothing, or the old photo, instead of moving photo 2 forward. The list adapters and the detail pager also need a look, since they probably read only the first entry or assume a fixed count.

I keep the fix aligned with the comma-separated format rather than adding separate columns per slot, because the server store, the list's "imge_url" value, and the detail pager already seem to work from that one string. The edit path should keep entries it did not touch, swap in the replaced one, and drop a removed slot entirely, so the remaining photos close up with no empty entries. This probably touches the edit activity's send logic and perhaps the server-side update handler, which still needs checking.

Edge cases: removing photo 1 when photo 2 exists must promote photo 2 to the front, not leave a leading empty entry; removing the only photo should leave an empty field that the lists handle without crashing; replacing a photo must not change the other's address, so caching does not hide stale images. The user confirms removal through a dialog's set button, and the test must go through it, because the removal is only recorded after that confirmation.

For the test, after the red edit I open the events list and wait until the first row's image draws red, then open my own page via the fab and wait for the same. Tapping the row opens the detail activity, and I wait until its pager has exactly two children, one drawing red and one green. Then I scroll my page, open the edit screen, check that the remove label for photo 1 reads "படம் 1: நீக்கு", tap it, confirm, and send. Once the result dialog shows its text view, I reopen the events list, wait until the first row draws green, and assert that the first event's "imge_url" splits into exactly one entry.

Two small helpers keep the waits readable. One tells whether an image view holds a bitmap drawable whose centre pixel lies less than 16 from the wanted colour in each channel; this tolerance allows for scaling and compression. The other walks the pager's children and reports whether any page's image view draws the colour. Both return false rather than throw while images are still loading, so they suit the polling waits.